Several shared helpers have names that hide what they do, so callers are hard to read. The one-argument date formatter actually produces a weekday label, yet it looks like an overload of the pattern-based formatter. The horizontal list's adapter setter is just called `a`. Give these descriptive names without changing what the weather screen or widget displays.

In the weather fragment, `setTodyWeather` builds the date text as `DateFormatter.format(System.currentTimeMillis())` followed by `DateFormatter.format(0, "MM/dd")`. Only the pattern argument tells these two calls apart, and nothing at the call site says the first one yields a weekday. Both branches of the list-filling code then hand a new `WeatherAdapter` to `hlistview.a(...)`, a name whose purpose is unclear. I want to rename the weekday variant to `formatWeek` and call `setAdapter` on the horizontal list view. I prefer renaming over adding a comment at each call, because the names will then explain themselves everywhere they are used.

Renaming means every caller has to move with it. The widget helper's `week_txt` line is one, but the ads listener's `PrefUtil.put`, which becomes `putString` in the same cleanup, is not, since it calls the pattern-based formatter. I still need to search the rest of the project for remaining uses of the old names. The output must stay exactly the same. A test should check that today's date label still starts with the weekday text, followed by the MM/dd text, and that the horizontal list receives a `WeatherAdapter` both in the branch that creates an empty `firstWeather` and in the branch where `weathers.size() > 0`.